SplashActivity still compiles against the old locations of the appearance manager, the base activity, the confirm dialog and several shared data types (ApiUrl, ConfigOutput, RepoApiResult). Those have moved into shared base and app packages, and the old appearance API is no longer the one to call. The splash screen should build against the shared locations again and behave as before. The backup-app builds still open the Au main screen and use the backup download URL and its empty-URL message. The "ph" theme still applies its ph skin after returning from the settings screen.

SplashActivity imports `appearance.AppearanceManager`, `base.BaseActivity` and `widget.ConfirmDialog`. It takes ApiUrl, ConfigOutput and RepoApiResult from the `lanbezo...` package. It calls two appearance methods:
- `isAuTheme()`, when choosing between `openAuMain` and normal navigation, when choosing the backup download URL, and when choosing the empty-URL toast string.
- `getCurrLanguage() == "ph"`, after `openAppSettings`, to set the ph skin.

The activity breaks because those symbols now live elsewhere. The shared pieces have moved under `org.sytavik.wbpalmstar.uex11818.base`. The appearance manager is now `app.appearance.ThemeManager` and the base activity is `app.base.BaseActivity`. The sibling activities and UserDataManager are being moved the same way.

For the appearance manager I import `ThemeManager` under the alias `AppearanceManager`, the same way the other files do. Every call site keeps its name, so the edits stay limited to the method names that actually changed. The option I'm passing on is renaming every reference to `ThemeManager`. That would make the class clearer, but it would differ from the other files in this batch and spread churn through the file for no change in behaviour.

The method mapping needs care. `isAuTheme()` becomes `isBackupApp()`. The comment above the download URL still says the Au theme uses the backup URL, and the `_au` toast string and `openAuMain` are still chosen on that flag. So I'm assuming, probably correctly, that the backup app is the same thing as the Au theme; that mapping needs a look in ThemeManager.

`getCurrLanguage() == "ph"` becomes `currentTheme() == "ph"`. Other call sites that used `getRegion()` and `getCountryCode()` compared against "ph" too and are also being moved to `currentTheme()`. It looks like the old names were all reading the same value, but I should confirm `currentTheme()` returns the same "ph" string rather than some longer theme identifier. If it doesn't, the ph skin would silently stop applying.

ConfirmDialog moves to `app.dialog`. I should check that its constructor and builder calls in this file still match. Imports that stay on `lanbezo` keep their place:
- `addSkinColorSuffix` and `addAppearanceSuffix`
- `CheckAppUpdateForAndroidOnlyOutput`
- `changeSkin`

ApkManager, UpdateChecker and the loading widgets stay where they are.

Testing should pin down the behaviour on both flag values:
- With `isBackupApp()` true, the splash routes to the Au main screen, reads `mobileAppBackupDownUrl`, and shows `download_url_empty_au` when that URL is blank.
- With it false, it navigates normally, reads `mobileAppDownUrl`, and shows `download_url_empty` when blank.
- When `currentTheme()` is "ph", returning from app settings sets the skin built from `ph_theme_skin_design_3` with both suffixes.

Beyond that, the file and its neighbours should compile with no leftover references to the old packages.